The delivery switch handler no longer lines up with the code around it. It holds the district id as a non-null reference while the other holders of that value allow it to be empty, since no district may be chosen yet. It also refers to the checked-state handler and to the switch's uncheck callback under names that do not match. The handler should wire into its collaborators cleanly, so that toggling delivery shows and hides the address block as before.

OnViewCreated7Listener takes a set of shared Ref holders. When the switch is checked, it passes all of them to a checked-state handler through bsscvDeliveryEnabled.check. When it is unchecked, it calls bsscvDeliveryEnabled.uncheck with a callback that sets ll_delivery_address to GONE. The holders are shared on purpose, so writes made after checking are seen by everyone. That only works if every holder of the same Ref agrees on its element type. districtId is typed Ref.ObjectRef<Int> here, while its neighbours districtName, streetId and streetName are all nullable. A district that has not been picked yet is naturally null, so I am making it Ref.ObjectRef<Int?> to match how the Ref is probably created and read elsewhere. That still needs confirming at the construction site.

The checked-state handler is the one the other files now call MessagingMenuFragmentOnViewCreatedLambda. I am pointing the check call and the KDoc at that name rather than keeping a second class alive under the old one, so there is a single implementation. The named argument to uncheck also has to be callback. Switching to a positional argument would hide the mismatch rather than document it. I am checking that the constructor argument order of the renamed handler still matches what this listener passes.

Behaviour should not change. Unchecking still resets no Ref, so earlier entries survive. A test should toggle the switch on and then off and assert two things: the address block ends up GONE, and the district id holder keeps whatever was set, including null.